`CollectionsKt2` has become a grab bag. It holds `listOf`, and it also holds the layout arrangement singletons used by row and column measure policies. Those singletons go by unclear names like `columnMeasurePolicy`, `rowPolicy`, `horizontalStart` and `d`. In `GiftStatusUi` a row is built from something called `columnMeasurePolicy`, which is confusing. Each arrangement should be reachable under a clear name from a home that reads as "arrangements". List building should come from a general utility. Rendering must not change.

`GiftStatusUi` uses `CollectionsKt2` for two unrelated things. Its static initializer builds `GIFT_STATUSES` with `CollectionsKt2.listOf` over four `GiftItem`s, one for each of ACCEPTED, REJECTED, EXPIRED and WAITING. `GiftListSection` passes `CollectionsKt2.columnMeasurePolicy` together with `AlignmentHolder.verticalAlignment` into `RowMeasurer.rememberMeasurePolicy`. Passing a value named "column…" to a row measurer reads like a bug, even though it is only the horizontal start arrangement. The module also has several names for the same concept, such as `columnMeasurePolicy` and `horizontalStart` for rows, and `rowPolicy`, `top` and `d` for columns. Nobody can tell these are the same values without opening the holder.

I'm moving the arrangement constants to `Arrangements`, with `rowStart` for the horizontal start and `top` for the vertical top. I'm moving `listOf` to `MiscUtilsKt`. I considered only renaming the fields inside `CollectionsKt2`, but that keeps list helpers and layout constants mixed in one class. Call sites would still read as "collections" when they configure a row.

Every use has to move together. This includes `PrivacySecurityComposables`, `ReceiptUi`, `WidgetUtilsKt`, `ReminderSheetKt` and probably others I still need to grep for. One detail needs care: each `rowPolicy` or `d` usage maps to `Arrangements.top`, because it feeds a column style, and not to `rowStart`. The measured layout, the `composer` flags (48 or 0) and the order and contents of `GIFT_STATUSES` all stay as they are. A screenshot or composition test of `GiftListSection` should still show a start-aligned, vertically aligned row. A unit check should confirm that `GIFT_STATUSES` still has its four statuses in order.